The list fragments pass bare numbers, 4 and 1, to `onRefreshCompleted` to set the footer after a load. Nobody can tell from the call what footer state is meant, and it is easy to pass the wrong one. The calls should name the state they set, and the behaviour should stay the same.

In ReadBookStudyFragment the load callback compares `page` against `getPageInfo().getPage_total()`. When `page >= getPage_total()` it calls `pullRecyclerView.onRefreshCompleted(refreshState, 4)`, and otherwise it passes 1. The collection, comment and by-tag fragments use the same pattern, and some of their error paths pass 1 as well. The refreshlayout package already has `IFooterState`, which probably defines these footer values as constants. I will use `STATE_NO_MORE_DATA` and `STATE_NORMAL` in place of the bare numbers. I still need to check that those constants really equal 4 and 1. If they do, nothing changes at runtime.

I am keeping the meaning of each number as it is, with the reach-the-total branch as no-more-data and the rest as normal, and I am not merging the branches. To be consistent, every fragment that shows this pattern should get the same change, including the error callbacks. A test should check that the last page, with `page` equal to `page_total`, sets the no-more-data footer, and that earlier pages keep the normal footer.